The cart adapters can remove a food's line from the server cart, but nothing on screen uses that. No cart view lists what the server actually holds for the user, and tapping a line does not remove it. We want a cart screen, shown in a bottom sheet, that lists the cart's lines as the server has them, each as "name × quantity". Tapping a line should remove it with the user's token and then refresh the list. The screen should also show the subtotal and its buttons. Removal errors should be surfaced to the user.

Today the removal behaviour is only exercised in `LambdaDispatcherTest`, in the A3 case. That test saves `CartItem` rows for products 5 and 6 with line ids 50 and 60. It builds a `CartCheckoutItemAdapter` and a `CartItemAdapter`, each from a context, a fresh `ShoppingCartInteractor` and a `CompositeDisposable`. It then invokes `LambdaDispatcher(adapter, Food(id), n)` with token "t1" and checks four things: the "Line 50 removed" message, the fake server's cart shrinking, the "No line 60 in this cart" error on a second removal, and a `NoSuchElementException` for a food with no stored line. The adapters hold the removal requests, but nothing gives them the lines to show or a reason to exist as list adapters.

I plan a shared base fragment for cart screens. It fetches the cart through the interactor with the user's token and rewrites the local `CartItem` table from the server's items, so the line ids used for removal match what is displayed. It hands the items to a subclass-provided adapter, shows the subtotal, and adds buttons from a subclass list. Next to it sits a shared line adapter over `TextRowAdapter`. On a tap it builds a `Food` from the row's productId and asks the subclass for the `LambdaDispatcher` that removes it. It runs that with the token through `CallbackDispatcher`, calls back so the fragment reloads, and toasts the error message on failure. I am keeping the existing dispatcher as the single place that knows the removal request, rather than duplicating request code in each screen.

This means the cart adapters probably change shape. They would take the lines and an on-removed callback instead of an interactor. The old A3 test builds them with the old constructor, so it would no longer compile. It also tests removal through a path that is now internal to the adapter. I'll drop it from `LambdaDispatcherTest`, along with the imports only it used: `CartItem`, `Food`, `ShoppingCartInteractor`, the two cart adapters, `JsonObject`, `CompositeDisposable` and `assertThrows`. Other call sites that construct these adapters still need a look.

There are edge cases to handle. The local `CartItem` table is cleared and refilled on each load, so a stale line id from an earlier cart cannot be used. A failed removal, such as a line already gone, must surface as a toast and not crash. The missing-line `NoSuchElementException` the old test expected is thrown synchronously by the dispatcher. Since the adapter wraps it in `Single.just(...).flatMap`, it probably becomes an error on the Single rather than an escaping exception; I should confirm that. Subscriptions are added to the fragment's disposables.

The coverage should move to a screen-level test. It should seed the fake server cart, show the fragment, and check the rendered "name × quantity" rows and the subtotal. Tapping a row should remove that line on the server and reload to the remaining rows. A second removal of a line that is already gone should show the server's error text.